When a YouTube video is reopened and the user picks "resume at" in the resume dialog, playback does not start from the saved position. The dialog appears before any video is loaded, so a plain seek on the player has nothing to act on. Choosing resume should load the current video starting at the remembered point.

Right now SeekAction, for the YouTube case, converts positionMs to seconds by dividing by 1000.0F, which keeps fractions. It then calls a private static helper that calls seekTo on the activity's youTubePlayer when that player is not null. The resume dialog comes up before the activity has loaded any video. A seek at that point probably does nothing useful, because there is no loaded video to move within. The fix is to load the current video at the wanted second. The activity already has loadVideoAt and currentIndex, so the natural place for this is a public seekTo(YouTubePlayer, float) on YouTubePlayerActivity that calls loadVideoAt(currentIndex, seconds). I'll drop the static helper and its YouTubePlayer import from SeekAction and call the activity's method instead.

The null-player guard stays. While the page has not handed out its player yet, nothing happens. The seconds conversion is unchanged. Calls to the activity's new seekTo still need a check, to confirm the helper is needed nowhere else. A test should open the YouTube activity with a saved position, pick resume, and check that the current index's video is loaded at that second, for example 90500 ms becoming 90.5. It should also check that nothing happens when youTubePlayer is null.